On the phone binding screen, changes to the phone and SMS code fields do not reliably reach the UI. When a field's error changes, the error display can stay stale, and when its content changes, the wrong part of the view gets refreshed. Each change to a field's content or error should refresh exactly that part of the screen, so users see validation messages and entered values correctly.

FragmentPhoneBinding tracks pending work in dirtyFlags. When a property of the phone field changes, its change handler sets 16 for BindingIds.content and 32 for BindingIds.error. The code field's handler sets 64 for content and 128 for error. The class comment documents that same layout. The bits that say "rebind this" are probably read in executeBindings with masks that expect error in the lower bit and content in the upper bit of each pair. If so, a content change gets handled as an error change and the other way round, which matches the stale-UI symptom. I still need to check those masks to confirm they assume error at 16/64 and content at 32/128.

I'd rather fix the writers than rewrite the mask checks in executeBindings. The handlers are two small, self-contained spots, and the masks are probably combined in several places, so changing them is riskier. That means swapping the bits in both field handlers (phone content to 32, phone error to 16, code content to 128, code error to 64) and updating the doc comment to match. The bits for phoneField, codeField, the click listeners and full rebind (256) stay as they are. A test should change only the content, and then only the error, of each field and check that only the matching view updates.